The shared base class for our list adapters is called EpgListAdapter, but menus, option pickers, catalog rows and episode lists all extend it, not just EPG lists. The misleading name makes the code harder to navigate. Every adapter should extend a base class whose name says what it really is.

CatalogAdapter backs movie credit cards, catch-up EPG rows, channel rows, season pickers, the flag menu and option lists, yet it extends EpgListAdapter. MenuAdapter, OptionsAdapter and the episodes adapter extend it too. The name suggests it only serves EPG rows. In fact it is the general base for these adapters, used alongside RecyclerHolder in app.recycler. I rename the class to RecyclerAdapter in the same package so it pairs naturally with RecyclerHolder. Adding an alias subclass would leave two names for one thing, so I rename outright and update each subclass's import and extends clause.

Anything typed against the old name also has to change. ItemFocusListener stores an owner field and takes a constructor parameter of that type, and both need the new type. Its cast to UrlViewHolder becomes UrlAdapter, which probably reflects a related rename. At the same time, EpisodeAdapter2 moves and becomes PlayerEpisodeAdapter, so SeriesPlayerActivity and other callers of that constructor still need a look. CatalogAdapter's own fields and constructor stay the same. This is a rename only, so the test that matters is that the project compiles and the adapters behave as before.